In the message detail list, a conversation that has only one message never shows a time label, because that message gets no limit time or time description. Separately, "today"/"yesterday" labels are wrong because the day boundary is computed from the current time of day instead of midnight. Both should display correctly.

When the list has exactly one entry, the code only calls formatTime on it and returns. Its limitTime and timeDes stay unset, so the UI has nothing to render as a timestamp header. The fix is to treat that single message as an anchor, the same way the first message of a group is probably handled further down. I set limitTime from caclutateLimitTime(time) and timeDes from cacluteTime(formatTime(...)), so formatTime still runs.

In the day-boundary helper, calendar.set(nowY, nowM, nowD) changes only the date fields, so nowDZero keeps the current hour, minute, second and millisecond. yesterdayZero inherits the same offset. A message from earlier today can then fall before nowDZero and be labelled yesterday. Setting hour, minute and second to zero and clearing MILLISECOND gives true midnight. Tests should check a one-item list gets a non-null timeDes, and that a message sent just after midnight today is labelled today.